The shopping cart screen, like many other screens, checks server replies for success by comparing the result code against a bare literal 200. The same magic number is scattered across fragments and activities. We want every success check to refer to one shared, named success status. This makes the meaning clear and lets the success code change in a single place.

In the cart fragment there are three callbacks that compare the reply's code to a literal 200 before acting on the data. The first is the list load, which shows rows or the empty view. The second is the quantity update, which applies Modify_Position and Modify_Number. The third is the deletion reply, which toasts and calls initData. The order, evaluation, goods-list, category, message and feedback screens, plus the place-order activity, repeat the same literal. Nothing ties these checks to a single definition, so the success code is easy to mistype and hard to change. I'll compare against Constants.status.success from the shared config class instead. Constants already holds RequestMode, so it is the natural home. This fragment doesn't import it yet, so I need to add that import here, and likewise in the place-order activity and the feedback fragment.

Behaviour has to stay identical. That only holds if the success value is exactly 200 and is a primitive int, so the == comparison keeps working as before. I should confirm that before changing the call sites. A boxed Integer would change the comparison semantics. I also need to search the remaining files for other literal-200 checks so none are left behind. A test should pin down that a reply with code 200 still takes the success branch in each callback, and that any other code still takes the error branch.